The TTS service's client callback interface and its binder methods have names that do not match what they do. The method that reports the offline resource version is called as if it reported a volume change. A method named like callback registration actually stops playback, and the one sent after a speed change is called a pause. Setting the book name looks like setting a language, and starting the foreground notification looks like muting. Every reader of the service, the reading screen and the tests gets misled. The names should say what each call does, with no change in behaviour.

Right now the service's binder answers addCallback, removeCallback and hasCallback by calling stopPlayback, pausePlayback and resumePlayback. Each returns whether the caller's playback state changed. The service comment already has to explain this mapping. On the callback side, onVolumeChanged carries the server's offline resource version and onStateChanged reports whether offline resources were updated. onStart marks the start of speaking, onRangeStart reports progress, and onMuteChanged(boolean) signals completion, where true means go on to the next page. onPause is what every client receives after setSpeed or a voice rebuild. In the test, setLanguage puts the book name into the foreground notification, and setMuted(true/false) starts and stops foreground mode. setVolume rebuilds the synthesizer so that the offline voice is reread.

None of this is a logic bug. The problem is only that the names lie. The receiving code in the reading activity already logs the true meanings, such as "onOfflineVersionChecked" inside onVolumeChanged, and names the completion flag as finished in its comments. The service's own message handling works the same way. So the fix is a straight rename across the interface, the stub, the service binder, the reading activity and this test. Keeping the old names as deprecated aliases or adding wrapper methods beside them would leave two vocabularies for the same calls. Because callback lookup is by name, that would make it easy to implement the wrong one. A clean rename is cheaper and clearer.

In this test file, the recording client Rec has to implement the renamed callbacks: onOfflineVersionChecked, onOfflineResourcesUpdated, onSpeakBegin, onSpeakProgress, onCompleted and onSettingsChanged. onStop, onError, onProgress and onDone stay as they are. The recorded strings for version, updated, start, position and done keep their text, so the existing assertions still hold. The exception is the label for the settings notification, which I change from "pause" to "settings" so the log reads truthfully. The speed-change assertion then expects "[start, 0, 5, settings]".

The playback-control section also needs its calls swapped to stop, pause and resume, and its expectations must stay identical. Pausing with a non-owner returns false and pausing with the owner returns true. After 10 seconds the position has not moved past 0. Resuming with the owner advances to 5. Once a second caller takes over, the first caller gets done:false and can no longer pause or stop. These return values are what the renamed methods must preserve exactly. The foreground test moves to setBookName and setForeground and still checks the book_name text view, the restored music volume, and that foreground is stopped.

Beyond this file, a few places need changing too. The hand-written Stub dispatch in the callback interface and the service interface must route to the new method names, and I want to check whether transaction codes or descriptors depend on ordering rather than names. setPitch is being renamed as well, and its callers need the same treatment. The reading activity's message constant, default speak constant and the accessor it uses to reach the service also follow the new vocabulary.

The test should therefore pin down that behaviour is unchanged under the new names. That means the ownership rules for stop, pause and resume, that every client hears the settings notification after setSpeed, the completion flag on takeover, and the foreground notification content and teardown.